Age, number formatting and rounding helpers are spread over two utility classes, TimeUtils and TimeUtils2. PDF report headers, device setup and guide screens pick from either one. Callers should use a single TimeUtils class so there is one place to maintain these helpers.

Right now the PDF header builders, such as PDFAMUtils, fill in the age field with TimeUtils2.getAgeYears(userInfo.getBirthday()). Several of these files also import TimeUtils for other things, so each class pulls in two near-identical utility classes. The same split shows up in the AM3S/AM4 view models, the HS6 guide's age check (6 to 100 inclusive), and the medicine adapter's formatFloat call. I want every caller moved over to TimeUtils and the TimeUtils2 imports dropped. That probably means getAgeYears, formatFloat and roundToWhole must exist on TimeUtils with the same behaviour. I still need to confirm that, or move them there. I'm not leaving TimeUtils2 in place as a forwarding shim, because a shim would keep the split the task is meant to remove.

The risk lies in behaviour, not compilation. The age shown in the PDF and the age sent to the devices must not move by a year at birthday boundaries. A test should pin getAgeYears on birthdays that fall exactly on, just before and just after today's date. I also have to check for any other files still using TimeUtils2 before it can go.